The product screen has three small faults. The old price loses its usual text styling because striking it through wipes its other paint flags. Tapping the Messenger button before the config has loaded can crash. When Messenger is not installed, the "Messenger opening..." loading dialog stays on screen behind the toast. The old price should keep its look with a strike-through added, the button should do nothing without config, and no dialog should be left hanging.

In ProductActivity the old price is set up with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, so any default flags the TextView carries, such as anti-aliasing, are probably dropped. The fix is to OR the strike-through into getPaintFlags() rather than set it alone. The comment saying only strike-through stays set must change with it.

skipToFacebook dereferences mRspConfig straight away. If the config has not arrived yet, getMessage_url() throws. I return early when mRspConfig is null, which matches the existing early return for an empty URL. The loading dialog is shown before startActivity and is normally dismissed in onStop once another app covers this screen. When ActivityNotFoundException is thrown, no app covers the screen, so onStop never fires and the dialog stays. I call dismissLoadingDialog() in the catch before the toast, and update the comment to say so. Showing the dialog only after startActivity succeeds would also work, but keeping the current order means the dialog is already up while the other app launches.

Tests should check that the old price's flags still include the earlier bits plus strike-through, that tapping with null config neither crashes nor shows a dialog, and that the dialog is gone when no app can open the link.